The view models in the mine and auction screens call the shared request helpers in several different ways. Request parameters are created and finished under more than one set of names depending on whether they go in the body or the query string, and HTTP observers override differently named error callbacks. This makes the screens inconsistent and hard to keep in step with the shared networking and toolbar base classes. Every caller should use one consistent way to build body and query parameters and handle API errors, with unchanged request contents and error behaviour.

Right now the order detail view model builds its bodies with RequestParams.create() and toBody(), and handles failures in onApiError. Other view models use createQuery() with toQueryMap(), or newBody()/newQuery() with buildBody()/buildQuery(), and PaimaiOrderViewModel overrides onFailure instead. These are several spellings of the same two ideas: a JSON body and a query map. The shared code is probably settling on one form: create() for every params object, build() for a body, toMap() for a query map, and onError(ApiException) on HttpObserver. The callers need to match it.

I am moving every call site over rather than keeping the old names as aliases. Aliases would leave two or three spellings in use and hide which one is meant. The body and query distinction now comes only from the terminal call, so the part that needs care is the paging requests. In PaimaiBailViewModel, PaimaiCompeteViewModel, PaimaiOrderViewModel.loadOrders and the auction preview, page and limit must still end in toMap() and go in the query string, while the body comes from build(). The error handlers keep their existing bodies: showLoading, showMessage(t.getMsg()), and resetting the refreshing and loadingMore flags where they already did so. The @Nullable and @NonNull annotations stay as they are.

The toolbar call in initToolbar needs a closer look. The current setRightIconVisibility(8) hides the icon, as the comment about View.GONE says. The replacement, setRightIconRes(8), reads like a resource setter, so I need to check what ToolbarViewModel does with 8 there before relying on it. A test should confirm that the right icon and the right text are still hidden. It should also check that paged endpoints send page and limit as query parameters, and that API errors still reach onError and show the server message.